Many callback branches in the main activity's callback adapter read `MainActivity.REQUEST_CODE` into a local `requestCode` and then never use it. The same unused local appears in several runnables and click actions that act on the activity. It clutters branches that are otherwise short, draws unused-variable warnings, and makes readers look for a request-code dependency that isn't there. These stray declarations should be gone so that each branch shows only what it actually does. Behaviour must stay exactly the same: the same values set, the same messages posted, the same work handed to the executor.

In `MainActivityCallbackAdapter`, almost every case that casts `this.receiver` to `MainActivity` follows the cast with `int requestCode = MainActivity.REQUEST_CODE;`. This happens in the theme selection, login submission, alert list, widget background style, error flow, appearance mode, VIN switch, nickname, update handling, firmware download, Bluetooth toggle, fridge, AC, configuration and lock branches. None of these branches reads `requestCode` afterwards. They go straight to calls such as `mainActivity.cancelled.setValue(null)`, `mainActivity.markUpdateHandled(version)` or `mainActivity.downloadFirmware(release)`. The local is dead code in every case.

It's worth checking whether the read has any effect of its own before I take it out. A read of a static field can trigger class initialization. Here, though, an instance of `MainActivity` already exists as the receiver, so the class has been initialized by then. If `REQUEST_CODE` is a compile-time constant, the read is probably folded away anyway. In both situations nothing observable depends on the statement, so deleting it leaves behaviour as it is. I could silence the warnings with a suppression annotation, or find some use for the value. Either would keep noise that says nothing true about these branches. Deleting the line is the honest fix.

The pattern is not limited to this class. The same dead local sits in `ChargeToastTask`, `SettingRunnable`, `ChargingSettingsTask`, `ScreenContent4`, `ClimateResultAction`, `ScheduledAcRunnable`, `ActionRunnerTask`, `ImageLoadCallback`, `TaskRunner` and `ActionTask`, so I'll remove it there as well. `ActionTask` has a related leftover, `List items = StateUpdater.featureItems;`, which is unused in its kinds 1 and 2. It gets the same treatment. I'll leave `MainActivity.REQUEST_CODE` itself alone. It probably still serves as a real request code somewhere else in the activity, which needs a look before anyone considers dropping it.

There are a few small syntactic points to watch. Most of these cases are wrapped in braces, so each `requestCode` had its own scope, and removing one can't collide with or expose another name. `SettingRunnable` case 0 has no braces. The declaration there was in switch-wide scope, and removing it only shrinks that scope, which is fine as long as no later case reads `requestCode`. I'll check that case 1 and onward don't. Some of these branches call `mainActivity.getClass()` right after the cast, which looks like an implicit null check. I'm keeping those untouched, because that line does have an effect and isn't part of this cleanup.

Once the edit is done, the project must compile and a search for `requestCode` must turn up only the places that actually use it. The unused-variable warnings in these files should be gone. Nothing else has to change, since no signature, field or call moves.

Tests should fix the behaviour that has to survive, not the removed lines. A few things are worth pinning down. The nickname branch still trims and cuts to the first 10 characters, with the comment's example "My Car Long Name" becoming "My Car Lon". A blank or already-selected VIN still does nothing. Cases 13 and 14 still set `widgetBackgroundStyle` or `errorFlow` and queue `SettingRunnable` with 1 or 2 respectively. The configuration branch without session info still posts its status message and sends nothing. `ImageLoadCallback` and `TaskRunner` cases 13 to 16 should still ignore stale callbacks and jobs.